The issue list's view holder still reacts to the old price-view callbacks (loading, ready, error, attached, cleared, detached, hidden). The price view now reports what state the issue is in and how loading went, so the row needs to respond to those callbacks instead. Otherwise the row no longer lines up with the price view and cannot show, reset or hide the price correctly.

Today the listener inside IssueViewHolder calls resetPrice for loading, ready, error and cleared. On error it also hides previewButton. It calls showPrice when the price is "hidden", which is an odd mapping, and does nothing for attached or detached. The price view's listener contract is becoming PriceViewListener. That interface has state callbacks (onForSale, onForSsoLogin, onArchived, onDownloadable, onConsumable) plus onPriceLoaded and onLoadFinished. BundleAdapter and IssueDetailsFragment are moving to it too, so this holder has to follow.

I keep the behaviour by pairing each old callback with its new slot. SSO login, downloadable and consumable reset the price. Archived resets it and also hides the preview, taking over the old error branch, so the "price error" comment above it is now probably misleading. For-sale and onLoadFinished stay empty, and onPriceLoaded calls showPrice. A test should pin down three things: archived hides previewButton, a loaded price is shown, and a for-sale issue does not trigger a reset.